The wallet and expiry log lists misbehave in two ways. A row that gets bound while the list has not yet placed it, as happens when a refresh is still pending, cannot find its own entry, so the wrong item shows or the bind fails outright. In the expiry logs, a transaction type that has no message of its own keeps whatever text and colour the recycled row showed before, so a log can carry another log's label. Each row should always show its own number, amount and message, and an unlisted type should show a plain, empty message.

Right now `onBindViewHolder` in both `WalletLogsAdapter` and `ExpiryLogsAdapter` ignores the position argument. It reads `holder.getAdapterPosition()` for the row number and for the index into `albumList`. The comment in the expiry adapter claims both agree during an ordinary bind. That only holds once the list has placed the holder. If a bind comes before placement, for example while a refresh is pending, the adapter position is probably not yet known. The lookup then goes wrong or throws, and the shown number is off.

The fix is to use the argument RecyclerView passes in, `position` or `itemPosition`, for both the index and the `txtPosition` number, because that value is always defined at bind time. I don't want to guard against an unknown adapter position and skip the bind. That would leave a recycled row showing stale content, which is the very symptom I'm trying to remove.

The second problem is the long if/else-if chain over transaction types. A type with no branch sets no message and no colours. In the expiry adapter the comment names 0, 15 and 17 as such codes. In the wallet adapter it is anything outside 1 to 33. Amount and date are still written for every row, so a recycled holder ends up with fresh numbers under an old message in the old colour. Both chains need a final else that matches the layout's resting state: empty message text, with black for both the amount and the message. That way nothing carries over from the previous row.

The test builds the adapters by hand against a plain `RecyclerView` with a `LinearLayoutManager`. It calls `createViewHolder` and `bindViewHolder` directly, so the holder is never placed by the list. Binding `WalletLogsAdapter` at index 1 should give "2." and "50.00". For recycling, I take one expiry holder and bind it first to a type-13 log, which should read "User Amount Bank Transfer". I then rebind the same holder to a type-15 log. That must leave an empty message in the black colour, so I check the text colour too and not just the text. The same two logs (types 13 and 15) serve both adapters. Type 15 has a branch in the wallet adapter but none in the expiry one, which makes it the right choice for the stale-text check.